The video-motion output screen is hard to read and maintain. Its selection mode, delete confirmation dialog, context lookup and list refresh all go through wrapper types and members with unclear names, such as a `com5` action mode and a dialog configured by assigning fields like `goto_` and `break_`. The sibling output fragments are moving to the standard AppCompat and RecyclerView APIs. This fragment should do the same while behaving exactly as it does today: same delete prompt and buttons, same folder choice by Android version, and the same selection cleanup when the mode closes.

Today `VideoMotionFragment` keeps its selection mode in a static field typed `com5`. Its `ActionModeCallback` implements `com5.aux` through four methods named `for_`, `new_`, `do__2` and `if__2`. From their bodies I can tell what each one does. `new_` inflates `menu_actionmode` through `mode.new_()`. `do__2` returns false. `for_` handles `action_delete`. `if__2` clears `adapter.selectedItems`, calls `adapter.catch_.do__2()`, and nulls the static field. These are the create, prepare, item-click and destroy steps of an ActionMode callback, so `androidx.appcompat.view.ActionMode` and `ActionMode.Callback` fit directly. That is also what the other output fragments are switching to, so their static mode fields and callbacks will all share one type.

The delete dialog is the least readable part. It builds an `AlertDialogBuilder`, then reaches into `AlertController.con` and assigns `goto_` to the message, `const_` to true, `this_`/`break_` to the "Yes" label and `CutterBulkDeleteListener`, and `catch_`/`class_` to the "No" label and `CancelDialogListener2`. I'll express this with `AlertDialog.Builder` using `setMessage`, `setCancelable(true)`, `setPositiveButton` and `setNegativeButton`. The title and message strings stay word for word. The alternative is to keep the raw params object and only rename its fields. That would still depend on an AppCompat internal, which is fragile, so I prefer the public builder.

The remaining calls map the same way. `goto_()` gives the hosting activity as context, so it becomes `getActivity()`. It can return null when the fragment is detached, but that was already true before, and `MediaLibrary` still receives whatever it returns. `AppFlags.setEnabled(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, matching the sibling fragments. The refresh after clearing the selection becomes `adapter.notifyDataSetChanged()`. I still need to confirm that `AudioSelectAdapter` is a plain `RecyclerView.Adapter`, so that this notifies the attached list the same way the old call did. The folder choice keeps its shape: the movies video-motion dir on newer Android, otherwise the root dir, with the same `savePath` both shown and scanned. The only change is that the check is named `MediaUtils.isAndroid10OrNewer()`, the helper the mute-video fragment now uses. I need to verify it exists in `MediaUtils` with the same meaning as `useMoviesDir()`.

Other classes must follow. `CutterBulkDeleteListener` is built with the fragment and the mode, so its constructor and stored field need to accept `ActionMode`. Whatever it calls to end the mode should become `finish()`, as in `MuteVideoFragment.deleteConfirmed`. Both listeners must be `DialogInterface.OnClickListener`s to be passed to the builder, which is probably already the case. Any code that starts this mode, probably an item long-click listener, now has to call the support action-mode API with this callback type, and anything that reads `VideoMotionFragment.actionMode` must use the new type.

Some behaviour stays as it is. `onPrepareActionMode` still returns false. The switch still returns true from the delete case, and I'm leaving the default branch as it is. The static `actionMode` is still cleared in `onDestroyActionMode`, so no finished mode lingers. The constructor still ignores its `MediaListCallback` argument.

Tests should pin down several things. Entering selection mode inflates `menu_actionmode`. Tapping delete shows a cancelable dialog titled "Delete file from device??" with the message "File will be deleted permanently?", a "Yes" button that invokes the bulk-delete listener with the same mode, and a "No" button. Destroying the mode empties `selectedItems`, refreshes the adapter and nulls `VideoMotionFragment.actionMode`. On both sides of the Android 10 boundary, the folder label and the loaded folder should be the same path.